Calling show() on the kong-selection popup can crash with a null pointer when the popup's stored self-reference has not been assigned. Showing the popup should always work, and dismissing it should not leave a stale reference around.

Right now show(View) calls showAtLocation on the field selectPicPopupWindow without checking it. If that field was never assigned, probably because the popup is built through a path that skips the assignment or it was cleared earlier, show() throws a NullPointerException. The dismiss listener only restores the background alpha to 1f and never touches the field. I'd rather not rewrite show() to call showAtLocation on this directly, because I still need to check how other code in the class uses selectPicPopupWindow. So I'll keep the field and fall back to assigning this when it is null.

On dismiss, I clear the field only when it still points to the outer SelectKongPopupWindow.this. That way a reference to a different window isn't wiped, and the next show() reassigns it cleanly. A test should construct the popup, call show() without any prior assignment, dismiss it, then show it again. It should also check that the background alpha moves between 0.4f and 1f.